In EngagementLogoSource, the check for a blank logo URI calls an unclear helper, StringsKt.a from c.k, rather than the standard Kotlin text utilities. It should read plainly as a blank check, like the rest of the app's string handling, so the fallback to the shield icon is obvious and maintainable.

Right now the logo text is the ic_shield string when the drawee image URI, cast to a CharSequence, is null or when c.k.StringsKt.a returns true for it. Otherwise it is empty. The comment says the shield shows when there is no logo to load, so that helper is meant to be a blank test. Its single-letter name hides that, and the same opaque helpers show up across several screens. I want to switch this import to kotlin.text.StringsKt and call isBlank. That states the intent and matches how the other call sites are being converted. I'm not writing a local trim-and-check, because a second blank check would duplicate the library and could differ on whitespace rules.

The null guard stays first, since isBlank expects a non-null argument. I should confirm nothing else in the file still depends on the c.k import. A test should pin down three cases: a null URI and a whitespace-only URI both yield the shield string, and a real URI yields "".